The generated-style data binding classes, including the one for the pricing fields view, are hard to read and review. Their parameters and locals carry meaningless names: `j`, `i`, `obj`, `objArr`, `mapBindings`, constructor arguments named after their types, and numbered copies such as `observableData2`. Because of this, a reader cannot tell which constructor argument becomes which view field, or what the dirty-flag checks test. Please give these names that say what they hold, matching the fields and the conventional data binding parameter names. Behaviour, public signatures' types and argument order must stay exactly as they are.

Today `ViewPricingFieldsBinding` takes its views through a constructor whose parameters are named after their types: `recyclerView`, `horizontalTitleSubTitleView`, `horizontalTitleSubTitleView2`, and so on. It then assigns each one to a field with a completely different name. The first argument, a `RecyclerView`, lands in `discountView`. The first `HorizontalTitleSubTitleView` lands in a field called `recyclerView`. Reading the constructor therefore means matching positions by hand. The same opacity runs through `executeBindings`, where the snapshot of the dirty bits is a bare `j`. It also runs through `setVariable(int i, Object obj)`, `onFieldChange(int i, Object obj, int fieldId)` and `setViewModel(ArrivalViewModel arrivalViewModel)`. None of this is wrong at runtime, but it makes the mask checks against 31, 29, 28, 26 and 25 look arbitrary and hides intent.

My plan is a pure rename. Constructor parameters take the names of the fields they populate, so each assignment reads `this.x = x`. The local copy of the flags becomes `dirtyFlags`, matching the field it snapshots. The two overrides use the conventional `variableId`/`variable` and `localFieldId`/`object`. `setViewModel` takes `viewModel`. I keep the field names themselves. `discountView` holding a `RecyclerView` whose visibility follows `hasItems`, and `recyclerView` holding the discount-name row, are unclear pairings. Renaming the fields, though, would probably ripple into whatever code reads them, and it is a separate decision from this cleanup. I want the parameters to mirror the fields exactly, odd or not, so the mapping becomes obvious rather than silently "corrected".

In `onFieldChange` I also want to drop the `observableData2` and `observableData3` numbering and use `observableData` in each branch. This is legal because the first two declarations live inside the `if (localFieldId == 0)` and `if (localFieldId == 1)` blocks. They are out of scope by the time the third declaration appears at method level, so there is no redeclaration conflict. I need to double-check that nothing else in those branches refers to the old numbered names.

I considered a larger restructuring, such as replacing the literal masks with named constants or collapsing the repeated `onFieldChange` branches. I'm not doing that. These classes follow the data binding code shape, and the bit values are tied to how the flags are set elsewhere, for example `setViewModel` or-ing in 8. Changing names only keeps the risk at zero and keeps the diff reviewable. The parameter order and types stay identical, so positional callers, including the `mapBindings`-driven constructors, are unaffected. `synchronized (this)` around the read-and-clear of the flags is also untouched.

The same treatment applies to the sibling bindings. `CheckoutPaymentBindingImpl` and `RewardsFaqBinding` get `bindings` for their `Object[]` constructor parameter. `DescriptionBinding`, `CheckoutPaymentBindingImpl` and `RewardsFaqBinding` get `variable` in `setVariable`. `DescriptionBinding` gets `dirtyFlags` and `description` in `executeBindings` and `object` in `onFieldChange`. `RewardsFaqBinding` gets `textArgs` for its list local. That keeps the vocabulary consistent across files, so a reader who learns one binding can read the others.

Since behaviour should not move, a test should pin down the externally visible contract. `setVariable` returns false for any id other than 82 and true with the view model stored for 82. `setViewModel` marks bit 8 dirty. `onFieldChange` returns false for a non-zero `fieldId` or an unknown local field id. After `executeBindings`, each view receives the values gated by its mask: `discountView` visibility under 26, the label texts and tax order under 28, right-hand amounts under 29, and the display country under 25. A compile of the whole module is the main guard here, because a missed rename would fail to build rather than misbehave.